The add-card screen no longer compiles against the current dialog and card APIs. Its GenericDialog calls still pass the old argument names for the click listener, title and message, and the card-validity check reads isFieldValid as a property. The screen should build again, with the camera-permission prompt and the success dialog still showing the same texts and doing the same things when OK is tapped.

In AddCardActivity, GenericDialog is called in two places. The camera-permission prompt passes its listener as okListener. The card-saved dialog passes okListener, message and title by name. Other screens now build GenericDialog with dialogTitle, dialogSubtitle and onClickListener, so the constructor probably uses those names now and this file's named arguments no longer resolve. The card check also reads card.isFieldValid as a property. It seems to have become a function, so it needs to be called as isFieldValid().

I keep the fix small and rename the arguments in place. The permission dialog passes its title and message by position, so only its listener name changes. In the success dialog, message becomes dialogSubtitle and title becomes dialogTitle. Both dialogs keep their strings and their okClicked bodies: the permission one still calls dispatchPermissions, and the success one still sets the result and finishes. When isFieldValid() is false, the screen should still show the "Dados do cartão inválidos" toast and return before saving. Other call sites in the module need the same kind of update, and I should check they all build. A UI test should confirm the success dialog shows the cards_success title and body and that tapping OK finishes the activity.